AppUtils has accumulated thin wrappers that only forward to FileUtils: getFitMatrix, canSaveImage, getMatrixScale and rotateBitmap. It also has toPixels, which duplicates dpToPx when called with the dp unit. The duplicates blur which class owns what. We want one home for each helper, with callers going straight to the real implementation and behaviour unchanged.

AppUtils.getFitMatrix, canSaveImage, getMatrixScale and rotateBitmap each do nothing but call the same-named method in common.utils.FileUtils. toPixels(context, unit, value) calls TypedValue.applyDimension with the given unit and casts to int. dpToPx does the same thing with COMPLEX_UNIT_DIP fixed. The comment on toPixels says a unit of 1 means dp. So a call with 1 is equivalent to dpToPx, as long as COMPLEX_UNIT_DIP really has the value 1, which is worth confirming against the constant. I'm deleting the wrappers rather than making them deprecated aliases, because keeping both routes is exactly the confusion I want gone.

Every caller has to move. FrameFragment_ViewBinding's save click needs FileUtils.canSaveImage and a FileUtils import. CutActivity's two EXIF rotation paths need FileUtils.rotateBitmap and an import; the null check that keeps the decoded bitmap stays as it is. CutSaveTask's 1500 dp size cap becomes AppUtils.dpToPx(activity, 1500.0F). I still need to search the project for any other use of getFitMatrix, getMatrixScale, toPixels or the other removed wrappers, since the compiler is the only check here. A test should pin down that dpToPx(ctx, 1500f) equals the old toPixels(ctx, 1, 1500f) result. It should also check that rotateBitmap and canSaveImage give the same results when called through FileUtils.